The action click handler no longer builds against the shared state it touches. It still uses older names for the vertical offset, the app and device entry flags and values, and the settings-open flag in the service. The surrounding classes now expose these under different names. I want the handler to compile and behave as before: the up and down buttons move the preview, the selected apps and devices are saved, and the settings screen clears the flag on close.

The handler reaches into TickerUtils, TickerService and the list entry classes by field name. The service now declares a static previewing flag, and the related code has moved to the current names: leftOffset, enableActions, onlyInPortrait, and startConnection in place of startBackgroundTask. This handler still writes TickerService.settingsOpen, changes TickerUtils.topOffset in the up and down cases, and reads selected, packageName and value from the app and device entries. I plan to point each of these at its current counterpart: distance for the offset, enabled for the entry flag, label for the stored entry string, and previewing for the flag. The up and down steps stay unbounded single increments and decrements, and updatePreview is still called after each one.

I am renaming references rather than adding compatibility aliases in the other classes. Aliases would leave two names for the same state, and the service already reads previewing to decide whether the overlay is touchable. One point still needs a look. The app list is saved as a semicolon-joined string, and the device list is sent as a Serializable ArrayList extra. I need to confirm that label on AppEntry and ItemEntry holds the identifier these consumers expect and not a display name. If it holds a display name, the saved filters would silently stop matching. A test should check that the joined app string and the device extra keep the same content, and that closing settings with the OK button leaves previewing false.